When a user runs one search and then another, tapping a result row before the new results are laid out can open the wrong item or crash. The row has no adapter position yet, so the click reads from the results list at an invalid index. A tap in that window should simply do nothing. There should also be a test that locks this behaviour in.

In SearchAdapter, the ViewHolder's onClick calls getAdapterPosition() and uses the result as an index into questions, or into the matching list for other call types. After a new search replaces the data, and before layout runs, a visible row's holder reports RecyclerView.NO_POSITION, which is -1. Indexing a list with -1 throws. The fix I want is a guard at the top of onClick that returns early on NO_POSITION. I prefer that to catching the exception or checking bounds further down, because it covers every CALL_TYPE branch in one place and matches the documented meaning of NO_POSITION. A stale position that is still non-negative is a separate matter, and I am not chasing it here.

The test builds on the existing empty-search test in SearchActivityTest. It types "heart", submits, settles so rows appear, then submits again without settling. It clicks the first child and asserts that getNextStartedActivity on the application shadow returns null. That pins down two things: the click does not throw, and it starts no activity. It needs shadowOf and RuntimeEnvironment imports. The test name grows to describe both behaviours.